The version detail screen still shows its "use the PC to pay" notice through a message helper that the other payment screens no longer use. It should use the same toast helper as the rest of the app, so the screen compiles and the notice looks consistent.

Right now, VersionDetailFragment imports app.message.MessageUtils. It calls MessageUtils.showMessage(activity, ...) in the upgrade bar's click handler when the WeChat app id check is true. The sibling payment screens (VideoPayActivity, OpenVipActivity, LiveStudyActivity) are all moving their stray imports onto classes that resolve. Their MessageUtils calls go to ToastUtils from app.util2, which VideoPayActivity and OpenVipActivity already import. The app.message package probably does not resolve either, so this fragment is the same kind of break.

I will switch the import to app.util2.ToastUtils and change only the call site. I will keep the same activity argument and the exact message text, so users see the same notice as before. I am not adding a wrapper or keeping both helpers, because a single toast utility is what the other screens already settle on. I should also search this file and its presenter for any other MessageUtils uses. A test should check that tapping the bar in this branch shows "暂不支持手机支付，请打开PC版付款!" and then returns without going further.